Several places where a video metadata retriever is wrapped in try/finally so it is always released leave the try body at the same indentation as the `try` keyword. In the video-orientation mapping in `BaseMediaListLoader` it reads as if the work happens outside the guarded block, which makes the release guarantee easy to misread. The same formatting problem shows up in a related ratio helper, and two Room database getters use a brace-less `if` whose body spans many lines. I want the code to show its structure correctly, with no change in behaviour, so reviewers can trust what they see.

In `BaseMediaListLoader`, the `.map(i -> { ... })` lambda creates a `MediaMetadataRetriever`, opens a `try`, and releases the retriever in a `finally`. Inside the `try` it sets the data source from `item.getPath()`. It reads rotation, width, height and capture frame rate, and grabs a frame to set the horizontal ratio on `i`. It fills in the item's width or height only when the cursor left them at 0, and parses the frame rate, falling back to 0 on any exception. It then returns the orientation. All of that body sits flush with the `try` keyword rather than one level inside it. The nested `try`/`catch` around `Float.parseFloat` is also flush, so the two `try` levels look like siblings. That misleads anyone checking that `release()` covers every path.

The fix is purely to indent the body of the outer `try` one level deeper. That includes the inner frame-rate `try`/`catch` and the `return orientation`. The `finally { metaRetriever.release(); }` and the surrounding lambda stay where they are. I am not reordering statements, changing the outer `try`/`finally` structure, or touching the conditions. The `== 0` and `> 0` checks and the fallback to 0 remain exactly as written. A larger refactor, such as pulling the lambda into its own method, would make the scoping clearer still. But it would mix a behavioural-looking change into what should be a no-op, so I am keeping to whitespace here.

The same problem has to be fixed alongside. `MediaUtil.getRatio` has its whole try body, including the ratio snapping chain, flush with `try`, so I re-indent it the same way. The Kotlin `getDatabase()` functions in `LiveInfoRoomDb` and `LiveRecentlyAppliedColorFilterRoomDb` use `if (!::x.isInitialized)` followed by a multi-line builder assignment without braces. Wrapping the assignment in braces keeps the same single-statement semantics but makes the guarded region explicit. It also keeps the next edit from accidentally putting a statement outside the condition. I will leave the `synchronized(ProductRoomDb::class)` lock object as it is. Its choice inside `LiveInfoRoomDb` is unclear, but changing it is out of scope for a formatting pass.

Since nothing should change at runtime, the main check is that the project still compiles and that existing tests around media loading and database access still pass. If I add anything, it would be a test pinning that the loader's fps falls back to 0 when the frame rate is missing or unparsable. It would also check that width and height are only filled when the cursor value is 0. That way a later refactor of this block cannot quietly change it.